The accessory host contract has been reworked: the media fragment property is renamed, and the generic accessory lookup no longer requires a non-null type bound and takes a differently named parameter. The PPT touch-accessory container fragment still uses the old signatures, so it no longer implements AccessoryHost and won't compile. It needs to conform again.

PolyvPptTouchAccessoryFragment extends AbsPolyvPptContainerFragment and implements AccessoryHost. It overrides a lateinit mediaViewFragment of type BaseAccessoryMediaViewFragment<*, *> and a findAccessory that is bounded with T : Any, takes clazz: Class<T> and delegates to super. The interface now probably declares mediaFragment and an unbounded <T> findAccessory(type: Class<T>). Because of that, the old overrides either override nothing or clash on the type bound. Kotlin does not allow an override to narrow a generic bound, so renaming the members is not enough and I have to drop the Any bound too. The parameter gets renamed to type so named-argument callers keep working.

The sibling PolyvPptAccessoryFragment is getting the same treatment, and the delegation to super stays as it is. Any code elsewhere that reads mediaViewFragment on these hosts, or that assigns it before the fragment is used, still needs a look and has to switch to mediaFragment. A compile of the module is the main check. A small test should show that findAccessory still resolves accessories through super, and that mediaFragment is assigned before it is read, since reading it early throws.